The attract/demo mode is misnamed in the code. Picking the demo entry from the menu calls something called startHosting and sets a serverMode flag. Nothing is hosted and no server is involved: both players are bots, there is one round, and the banner flashes on the map. The wrong names mislead anyone reading the pause/back handling or the map drawing into thinking networking is involved. The names should describe the demo mode as it is, with no change in behaviour.

Today the menu's phase 1 worker step creates sound players 2 and 3 and calls gameLogic.startHosting(). That method sets serverMode to true, maxRounds to 1 and roundLength to 4, and closes the connection. That is a local bot-versus-bot demo, not hosting. In S_PLAYING, E_CMD and the back path both check serverMode. When it is set they reset the game and return to S_MAIN_MENU instead of opening the pause menu. MapView uses the same flag to flash localized string 10. startGame and joinGame clear it. The real network host/join state is kept in isHost, so the name serverMode sits awkwardly next to it.

I'm going with a pure rename, startHosting to startDemo and serverMode to demoMode. I'm not adding a separate flag or merging it with isHost, because the flag already means exactly "this session is a demo." The comments in the E_APP_RESUMED handler and in the sound-handling note for menu case 2 also name these identifiers, so they need the same update. Otherwise they will describe code that no longer exists.

Everything that touches the field has to change together. That means the GameSession declaration and its setters in startDemo, startGame and joinGame, the MapView banner check, the two S_PLAYING branches here, and DemoTest's assertion. I'll search the project for any remaining serverMode or startHosting references. The existing DemoTest should pin this down. After choosing menu option 2 and waiting for play, demoMode is true and both players are PT_BOT. A normal startGame or joinGame should leave demoMode false.